The timetable grid view still reads its settings through the old period store calls for the two-period toggle, first and last row, and start and end times. The store has been consolidated and those calls no longer line up with it, so the grid no longer builds or reads the right settings. It should keep drawing what it draws today: one row per configured lesson, a second cell per row when half-period mode is on, a suffix on row labels in that mode, and bell times on each cell. It must read the same settings the schedule dialog and week pager now use.

Right now the grid builds its rows by looping an int from PeriodStore.firstDay to PeriodStore.lastDay. For each value it adds a day cell, a divider and a vertical line. When PeriodStore.isTwoWeeks is true it adds a second cell for period 2 and appends the period suffix to the row label. Each cell's top and bottom labels come from PeriodStore.startTime and PeriodStore.endTime. Every one of these calls targets the old store API. The consolidated store that the schedule dialog and week pager have moved to exposes different accessors, so this view is the piece left behind.

I have to map each call onto the right new accessor, and the names can mislead. The consolidated getFirstDay and getLastDay now return a PeriodCursor built from an ISO weekday. They are not ints, and they describe days of the week, not grid rows. This loop needs an int range of rows, so the matching accessors are getFirstLesson and getLastLesson. They default to 1 and 6, and the schedule dialog already loops over them the same way. The old isTwoWeeks name points toward week A/B mode, which is now isGroupLimiterOn. But what this view does with the flag is add a second cell per row, and that matches half-period mode: "two tiles and two pairs of bell times per lesson". So isFollowLimiterOn is the right flag, and it is also what the schedule dialog uses for half-height time cells. For the start and end labels I'll use getFirstWeekNumber and getSecondWeekNumber, because the schedule dialog uses them for its start and end time strings. Their names are unclear for what they return, so I'll confirm their signature, especially the day and period argument order, before relying on them.

The edge cases stay as they are. If first lesson is greater than last lesson, the loop body never runs and only the top line goes in. The id ranges still advance once per extra cell in half-period mode. The label suffix and the second cell both key off the same flag, so they stay consistent. I also need to check that this file's import points at the consolidated app.timetable store, and whether any other caller still uses the old store package.

A test should pin a few things. With half-period off, the grid has one cell per lesson from first to last inclusive, and labels carry no suffix. With it on, each row has two cells and the label gets the suffix. With first greater than last, only the top line is present. The start and end labels should show the stored bell times for that row and period, the same values the schedule dialog displays.